When the project is switched in ProjectViewModel, for example by calling setProjectList twice in quick succession, the second switch can be lost. Its reset load is skipped because an earlier load is still running, and that earlier load then shows news for the old project. The feed should always end up showing news for the most recently set project, even when switches happen while a page is loading.

Today setProjectList stores the new id in projectlist and calls loadLastNews(reset = true). The old comment admits that the guard in loadLastNews skips this call when another load is still running. The running request was built for the previous project, and when it finishes it applies response.body() to the list regardless. So with setProjectList(2) followed by setProjectList(1), the feed shows project 2's news and nothing ever loads project 1. The request already records requestedProject, so I can compare it with projectlist at both ends of the request.

One option is to cancel the running job. I would rather keep the existing guard and do two small things. First, the body is dropped when requestedProject no longer equals projectlist, which I do with takeIf before the let. Second, in the finally block, after the loading flags are cleared, a fresh reset load starts if the project changed. Because the flags are already cleared, the guard lets that reset through.

There is a side effect. Dropping the body makes the let yield null, so the run branch executes. That branch only reloads cache while currentPage is 1, and the reset that follows should replace whatever it puts in the list. I should still check that this is harmless. Several switches during one request collapse into a single reload for the latest id. The test should set project 2 and then project 1 straight away, and check that the final list holds project 1's items.